The tagged dispatch runnable works, but it is hard to read and maintain. Several locals have names that mislead about what they hold, such as `resolveHost` for a callback, `deserialize` for a processing result, `key` for an event handler and `arrayList` for use cases. Others are unclear, like `s` and `stack_trace`, and one local reuses the imported type name `h0_2`. Many branches also wrap plain calls in parentheses that do nothing. Branch 10 casts its owner to a project-specific callable interface instead of the standard Java one. I want clear names and the standard type, with no change in behaviour.

`TaggedRunnable` switches on a tag from 0 to 16, with a last branch for anything outside that range. Each branch casts `owner` and `payload` to what it needs and does one job. The logic is fine. Reading it is the problem. In branch 0 the callback captured from `post.callback()` is stored as `resolveHost` and the result of `loadObjectMethod.process(post)` as `deserialize`. A reader has to look past both names to see that every path, success or each kind of failure, dispatches to the same target. Branch 2 calls the handler `key` only because it comes from `entry.key`. Branch 6 names a local `h0_2`, the same as an imported type, and branch 14 uses a bare `s`.

My plan is to rename each local after what it actually is: `callback` and `processed` in branch 0, `handler`, `stackTrace`, `placementId`, `useCases` and `surface`. I will also drop the parentheses around statement calls in branches 5 through 9, 11, 13, 15 and the last branch. The `when` here runs for its side effects and those results are not used, so the parentheses change nothing. I am not restructuring the `when` into separate classes or a lookup table. That would change how callers build these runnables. The cleanup should stay local, in line with the parameter and local renames happening in the sibling adapter classes.

The one change that is more than a rename is branch 10. It currently casts `owner` to `services.ResultCallable`. The branch only needs something it can call to produce a value for the `TaskCompletionSource`, so `java.util.concurrent.Callable<*>` is the natural type. It also lets me drop the `services` import. This is the part that can break at runtime. Whatever builds a `TaggedRunnable` with tag 10 must pass an object that really implements `Callable`, or the cast throws `ClassCastException`. I still need to look at those call sites. `ResultCallable` probably already extends or mirrors `Callable`, but I will check that before relying on it. If it turns out to be unused elsewhere, it can go.

I also have to watch for shadowing. Several branches now use `surface` or `consumer` as local names, but each lives in its own `when` arm, so they do not clash. In branch 0, naming the local `callback` sits next to the call `post.callback()`. Kotlin tells a local apart from a method call on `post`, so that is fine. Keeping `Objects.requireNonNull(post.callback())` in place means a null callback still fails inside the `try`, as before.

Behaviour that must stay the same includes the order of the catch clauses in branch 0. `ProcessingException` is caught first so it is forwarded unwrapped, then `OutOfMemoryError`, then `RuntimeException`, each wrapped with its existing message. Branch 3's log text must keep its content, now using `stackTrace`. Branch 12 must still call `operationTracker.complete()` in `finally`. Branch 14 must still handle the held surfaces before the payload surface and skip the payload when it is null.

For tests, I want branch 10 covered with a plain `Callable`. A returned value should complete the task, and an exception should fail it instead of escaping `run`. Branch 0 should show that success and each failure kind reach the same callback, with the right wrapping. Branch 12 should call `complete()` even when `updateUseCases` throws. Branch 14 should cope with a null payload. The rest are renames the compiler will check.